SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 17, 23 and 24. This file does it for the storage and camera permission checks on the 8A and 7/12 document buttons and for the Html.fromHtml label styling. A reader has to remember which release each number means, and lint flags these spots. The checks should name the Android release they guard against, with no change in behaviour on any device.

In EditLandDetailsFarmer, both document-picker click handlers gate runtime permission checks on SDK_INT >= 23. That covers checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the rest of that block. The required-field label setup gates the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY on SDK_INT >= 24. The comments already explain "API 23" and "API 24", but the conditions are bare numbers, so the link between the number and the API it protects lives only in the comment.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23 and N for 24. These are compile-time constants with the same values, so the comparison and the >= bound stay exactly the same. Every device takes the same branch as before. I'm not adding a helper method or using ContextCompat/HtmlCompat here. That would change how permissions and HTML parsing are called, and it goes beyond a readability fix. The same mechanical substitution goes into the sibling classes: the database handlers' 17 check becomes JELLY_BEAN_MR1, and the other fragments and adapters move to M and N. Any remaining bare SDK_INT comparisons elsewhere in the project probably still need a sweep.

Edge cases are limited to getting each mapping right. 23 must become M, not N, and the 24 fromHtml checks must not be mixed up with the permission checks. Since behaviour is meant to be identical, a test only needs to confirm that a build above and below each threshold still takes the same branch. For example, API 22 opens the dialog directly, API 23 checks permissions, and API 24 uses the flagged fromHtml.